The static flag in AppSettings that records whether the app runs in the two-pane (list plus detail) layout is named syncPending. That name says nothing about layout and suggests some pending synchronisation. So every check in the coin list, the detail pane, the settings screen and Main reads wrongly, and a maintainer can easily misuse it or misread why share/print buttons or tablet preferences appear. Please give this flag a name that states what it means. Behaviour must stay exactly the same.

Today Main sets AppSettings.syncPending from the resource boolean R.bool.two_pane in onCreate. Everything that cares about the tablet layout tests that flag, usually combined with dataManager.showCover or settings.showCover. That covers the filter array and refreshSelection in CoinListFragment, the row layout index and selected-row backgrounds in the adapter, tap handling in CoinListItemClickListener, image widths, Excel export and info visibility in CoinDetailFragment, and the tablet preferences in SettingsFragment. The flag has nothing to do with syncing. It is purely "two-pane layout is active", and the name hides that.

I'll rename the field to twoPane, matching the resource it is read from. I'll keep it as a static boolean in AppSettings with the same default of false. I won't go through getInstance() or add an accessor, because every caller already reads the static directly. A rename keeps the change mechanical and easy to review. Each condition keeps its exact shape, including the negated forms in refreshSelection, the adapter's array_index, and the image-loading branch in CoinDetailFragment. No && needs to flip into || and no ! needs to be dropped. The comment in SettingsFragment that mentions the old name needs updating too.

Since the field is package-private and static, the compiler will catch any reference I miss. I should still search the project for other uses of syncPending, such as comments or reflection-style string lookups, probably none. A test only needs to pin down that twoPane follows R.bool.two_pane after Main starts. It should also check that list taps select a row rather than opening the detail screen when twoPane and showCover are both true.